The private preference readers in RuntimeCache carry a stray "2" suffix, getString2 and getLong2, that hints at an older variant which doesn't exist. It makes the class confusing to read and maintain. The helpers should get plain, conventional names, and every caller should keep reading the same keys with the same defaults.

RuntimeCache reads its cached channel data through two private helpers, getString2 and getLong2. Each opens the CACHE_NAME shared preferences in MODE_PRIVATE from appContext and returns the value for a key, or the given default. getInnerChannel, getInnerChannelTime, getAdChannel and getAdChannelTime all go through them. The string getters default to an empty string and the time getters to 0. The "2" suffix has no clear meaning, since there is no sibling helper it is distinguished from, so I'll rename the helpers to getString and getLong.

Because the helpers are private, the callers that need updating are all in this class. Those are the four public getters, plus any other private use in the parts of the file I'm not touching, which I still need to check. The signatures and bodies stay the same, so behavior doesn't change: same file, same mode, same keys, same defaults. A test only needs to confirm that each getter still returns its default when nothing is stored and returns the saved value after a save.